Several screens use local variable and parameter names that say nothing about what they hold. Examples are single letters or fragments such as `s` and `ba`, a misspelled `log` that holds a longitude, a `leftDip` that is really a text size, and a `calendarAccountName` that actually holds a calendar id. This makes the map-marker and shop-dialog code around the periphery fragment, and the similar code elsewhere, harder to read and easy to misread. I want these names changed to say what they hold, with no change to what any screen does or shows.

The periphery fragment does two things here. It asks `HttpUtils.getShopList` for up to 40 nearby shops. In the `RequestBack` success callback, it appends the returned list to `tuijianBeanList` and creates one `MarkerOptions` per entry, using that entry's latitude and longitude and the loop index as the title. When a marker is tapped, `showDialog` builds a bottom dialog from a single `HomeJigouTuijianBean`. It shows the logo under `Config.QILIUPICTURE`, the name, a label that is visible only when the type is 2, the distance, and a star rating from `averageScore / 10`. Tapping the dialog body saves the coordinates as strings and starts `JiGouDetailsActivity` with several extras. None of that logic is the problem. The problem is that the callback argument is called `s`, which reads like a string, and the dialog's bean is called `ba`, which means nothing.

The fix I'm choosing is a plain rename: `data` for the callback list and `bean` for the dialog argument. These match names already used in this codebase and say what each holds. I considered going further, for example pulling `data.get(i)` into a local inside the loop, or reworking the dialog wiring. I'm not doing that. Any structural change makes it harder to confirm that behavior stays the same, and the goal here is readability only. The same approach applies to the sibling changes. `log` becomes `lon` in the home fragment's location callback. `calendarAccountName` becomes `calendarId`, which matches the `_id` column it is read from and the `calendar_id` key it is written to. `leftDip` becomes `textSize` and `wifth` becomes `textWidth` in the tab indicator helper. `temp` and `bean1` become `respEntity` and `trueBean` in the WeChat entry activity. Other `s` callback arguments become `data`.

A rename only stays behavior-neutral if the new name doesn't collide with something already in scope. I need to check that the fragment has no field named `data` or `bean`, and that the `RequestBack` type declares no such member. If one existed, the new local would shadow it and the code would still read the same but could mean something different. `bean` is read inside the anonymous `View.OnClickListener`, so it has to stay `final`, which it does. `View.OnClickListener` is an interface and brings no member called `bean` into scope. In the WeChat activity, the enclosing branch already declares a `bean` in its other arm, so `trueBean` is the right choice there rather than another `bean`.

The rename has to cover every use inside each scope, or the build fails. That is the main safety net. In the dialog that means the Glide load, the title, the type check, the distance text, both rating calls, the address, the two `ShareRrefenceHelp.putString` calls and all six `putExtra` calls. In the callback it means the `addAll`, the loop bound and the position lookup. String keys such as `jigou_Lon` and `jigou_lat` and the displayed text must stay exactly as they are.

The `setIndicator` parameter is the only renamed parameter of a public static method. Callers pass it by position, so they don't change. Still, I should look at the call sites to make sure the value they pass is really a text size and that the new name isn't misleading in the other direction.

There is no new behavior to test. A compile of the whole project is the real check. After that, a manual pass would confirm that the periphery map still places one marker per returned shop. Tapping a marker should still open the dialog with the same name, label visibility, distance, rating and address, and should still open the details screen with the same extras. A quick look at the home location text, the calendar insert, the tab indicator spacing and the WeChat login flow would confirm the other renames changed nothing.